When a cashier opens the item editor for a weighed, decimal-quantity product variant (sold per meter, for example) and applies a percentage discount, the discount amount has to track the quantity the cashier sets. A 10% discount on 2.5 meters of a 20,000 variant should read 5,000, and changing the quantity to 0.5 should bring it down to 1,000. A discount stuck at an earlier quantity leads to wrong totals at checkout, so this behaviour needs a UI test to hold it in place.

The cashier tests drive the Compose UI against a seeded database, and the test just before this one already covers stock on variants. No test yet covers the item editor path where a variant sold by decimal quantity gets a percent discount and the quantity is edited afterwards. That is the fragile case. A percent discount is probably stored as a rate and then turned into a money amount, and if that amount is computed once when "Terapkan" is pressed, it does not move when the quantity changes. I still need to check whether the production code recomputes it. Either way, this test is the guard.

I seed one product, "Kaos", with unit 'meter', allowDecimalQuantity and hasVariants set, plus one variant, "Merah", at 20000. I also turn on the is_variant_enabled preference so the variant picker shows up. The test taps through the product, the variant, "+ Tambah diskon" and the "%" toggle, enters 10 in the "Nilai diskon" field, and applies it. It then replaces the "Jumlah (meter)" field with 2.5 and waits for a node containing the minus sign plus CurrencyFormatter.format(5000.0). I use the formatter instead of a hard-coded string so the check does not depend on locale formatting.

The second step matters as much as the first. Tapping the "0.5" entry checks that a quantity set by a tap, not by typing, also moves the discount, and it has to reach the formatted -1000.0. I match by substring and accept any matching node, because the amount may appear inside a longer label. Each wait uses the 15-second limit already used elsewhere, so a slow recomposition does not make the test flaky.